Logging in from this screen breaks whenever a field holds a character with special meaning in a form body. A password containing "&", "=", "+" or "%", or a device value with spaces, gets split or mangled, and the server rejects the login. Parameter values should reach the server exactly as typed, for both the verification-code and password login paths. The screen is also sloppy on failure: after a network error the progress dialog stays on screen, and a login request still running when the activity is destroyed keeps going and can update views that are no longer valid.

The method that builds the login body joins `loginName`, `password` or `verifyCode`, `regChannel`, `type`, `returnUser`, `logType`, `logAddress`, `devIp`, `devMac` and `devType` into a "key=value&key=value" string by plain concatenation. Nothing is escaped. A password with "&" therefore truncates the password and adds a bogus parameter, and "+" becomes a space on the server. This is what breaks the login for users with such passwords.

I plan to percent-encode each value with `URLEncoder.encode` in UTF-8 through a small private static helper, and to apply it to every value in both branches of the `type.equals("S")` check. The keys are fixed ASCII and stay as literals. The other choice would be to switch the request to a form-encoded body built by the HTTP layer, but that touches the service interface and its callers, and I would rather not go there. Encoding in place keeps the wire format the same for plain values. The helper passes its input through `String.valueOf` first, so a null field becomes "null", as the old concatenation already did, and does not crash. `UnsupportedEncodingException` cannot happen for UTF-8, but it is checked, so the fallback returns the raw value. One thing still needs a look: whether the server decodes the body as form data. If it reads it raw, encoded values would break logins that work today.

Two other problems sit in the same flow. In the subscriber's `onError`, the message text is set but `dialog` is never dismissed, so the spinner hangs after a network failure. I will dismiss it there. And `onDestroy` does nothing with the `subscription` field, so a pending request can call back into a dead activity whose `mPhone` has been nulled. I will unsubscribe there, guarding for null and for an already-finished subscription. It should come right after `super.onDestroy()` and before the view and field cleanup.

A test should build the body with a password like "a&b=c+d%" and a `devType` containing a space, then check that the string decodes back to exactly those values under the correct keys. It should cover both the "S" branch and the password branch, and also a null field. It should also check that the dialog is dismissed when `onError` runs, and that destroying the activity while a request is pending unsubscribes it.